Facebook log-in breaks when the user does not grant email or location. The profile is not saved and the user is never marked as logged in. When the profile request fails outright, for example with no connection, nothing useful happens either. Users without those permissions should still get registered, with those fields left empty. A failed request should show a connection error and let the user try logging in again.

In the Graph callback's onCompleted, I take response.getJSONObject() and read id, name, email and location.name with getString and getJSONObject. Those calls throw JSONException when a field is absent, and email and location are absent whenever the user did not grant them. The rest of the try block is then skipped, so neither the profile nor the USER_LOGGED_IN flag is saved. When the request itself fails, the JSON object is probably null and the reads fail before anything useful happens.

I check fbjson for null first. In that case I re-enable loginButton, show the existing "check you internet connection" toast and return, so a retry is possible. For email I use optString, which gives an empty string when the field is missing. For location I check has("location") and use an empty string when it is absent. I keep id and name strict, because a profile without them makes no sense. The test should make the me request fail once, then check the toast, that the button is enabled again and that the user is not logged in. It should then log in without email or location and check the saved profile has those fields empty, the phone is still filled, the user is logged in and no country address is fetched.